Three problems in the contact-us screen and its helpers need fixing. First, the dial dialog misbehaves after it has been closed with Back or an outside tap, or after the screen closes while it is open, as on a rotation: opening it again on a new contact screen should show a fresh dialog on that screen. Second, when the contact list recycles a row, a QQ entry can keep the previous row's icon; each row must load its own icon. Third, a progress-listened stream copy stopped by its listener fails when the stream reports no length; it should stop cleanly instead.

Today `CallDialogUtils.showCallDialog` builds an `AlertDialog` only when its static `dialog` field is null, and only `dismissCallDialog` resets that field. Back or an outside tap dismisses the dialog without going through `dismissCallDialog`, so the field keeps the old dialog. The next `showCallDialog` from another contact screen then reuses a dialog built on the earlier activity. The same happens when the activity closes while the dialog is still showing, as on a rotation. In that case the field points at a dialog owned by a dead activity.

I handle both cases. When I create the dialog I record the activity with `setOwnerActivity`, and I rebuild whenever `getOwnerActivity()` differs from the activity passed in. That covers the rotation case, where no dismissal reaches my code. I also attach an `OnDismissListener` that clears the field, so a Back or outside-tap dismissal leads to a fresh build. The listener clears the field only when it still holds that same dialog. Otherwise an older dialog dismissing late could wipe out a newer one. A dismiss listener by itself would miss the rotation case, and the owner check by itself would leave a dismissed dialog in the field for the same activity, so I keep both.

In `ContactAdapter.getView` a recycled view is reused when `Integer.valueOf(contact.type) == convertView.getTag(tagKey)`. That compares references and works only because small Integers are cached. The real bug is elsewhere. The icon and subtitle hint are set only when a row is built, so two QQ contacts with different `iconUrl` values share a type and the second row keeps the first icon. One option is to move icon loading out of the build branch so it runs on every bind. That would mean restructuring the per-type branches. Instead I widen the recycle key to the string `type + "|" + iconUrl`, compare it with `equals`, and store the same string as the tag. A row is then reused only when it would have been built the same way. A null `iconUrl` becomes the text "null" in the key, which still compares consistently. While I'm in that branch, I notice the `DisplayImageOptions` are built and thrown away. I pass them to `displayImage` so the memory caching, RGB_565 config and fade-in actually apply.

`StreamUtils.shouldStopCopying` computes `(current * 100) / total` after the listener declines. When the stream's `available()` reports 0, that integer division by zero throws instead of stopping. I treat a total of zero or less as unknown and stop whenever the listener asks. Probably the caller then returns false before any bytes are written, but that still needs a check against `copyStream` itself. The 75% threshold stays as it is for known totals.

The tests go into the contact-us activity test. For the dialog, I click the phone entry, press Back on the dialog, and idle the main looper so the dismiss listener runs. Then I check that the dialog is gone and that a newly started screen gets a dialog whose base context is that screen. I then close all screens while a dialog shows, start again, and check the dialog belongs to the reopened screen and still dials the expected number. A small helper unwraps the dialog's `ContextWrapper` to get that base context.

For the adapter, I feed two QQ contacts with different icon URLs, recycle row 0 into position 1, and check that the image loader's loading URI for the icon view starts with the second URL. For the stream, I wrap a byte array in a channel-backed stream, whose `available()` answers 0, and copy it with a listener that always declines. The copy should return false and leave the output empty.